The generated-style binding classes for our fragments, including the one for the profile edit screen, depend on a home-grown binding interface and a custom view-lookup helper, and the helper even lives in different packages depending on the class. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and the profile edit binding gives no standard way to get its root view. The bindings should conform to the AndroidX view binding contract, exposing their root the standard way, while keeping the same fields and the same missing-view behaviour.

Right now FragmentProfileEditBinding implements LayoutBinding from the binding package and finds each child with ViewLookup.findChildById from the views package. Its sibling FragmentEditUsernameBinding and FragmentAuthBinding import ViewLookup from viewutil instead, so the same helper is reached through two packages. The binding keeps its view fields and a rootLayout that bind fills with the root LinearLayout itself, but it probably stores no reference to the root under any other name and exposes no getter for it. So nothing that expects an androidx.viewbinding.ViewBinding can take this class.

The cause is simply that these classes are coded against our own abstractions instead of the AndroidX ones. The fix that fits is to implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById, which is the call the AndroidX-generated bindings use. I could keep LayoutBinding and have it extend ViewBinding, but that leaves the split ViewLookup helpers in place and keeps a layer that adds nothing. Going straight to the library types also makes these classes match FragmentProfileBinding, FragmentEditUsernameBinding and FragmentAuthBinding, which I am moving the same way.

ViewBinding requires getRoot. I will add a private final LinearLayout rootView, assign it first in the constructor, and override getRoot to return it with the covariant LinearLayout type so callers do not need to cast. I am not reusing rootLayout for this, even though bind passes the same LinearLayout for both, because the constructor is public and a caller could pass two different layouts; getRoot should always return the rootView argument. FragmentEditUsernameBinding already has a public rootView field, so that class only needs the interface and lookup switch, but the profile, profile edit and auth bindings need the new field.

The bind logic stays as it is: the labelled missingId block, setting id before each lookup, breaking out on the first null, and casting the root to LinearLayout for linearLayout. One thing to check is whether ViewLookup.findChildById behaved exactly like ViewBindings.findChildViewById, which searches only below the root and not the root itself. If the old helper also matched the root, an id that sits on the root element would now come back null and bind would fail. The root is handled by a cast and not a lookup here, so probably no id depends on that, but I want to check it against the layout XML. The casts stay as they are, so a view of the wrong type still throws ClassCastException.

Beyond these binding classes, the build needs the viewbinding artifact on the classpath, or the AndroidX view binding feature turned on. Any code typed against LayoutBinding needs to move to ViewBinding, and once nothing uses LayoutBinding or either ViewLookup, those can go. Both of those still need a look across the project.

A test should inflate the profile edit layout, call bind, and check that getRoot returns the same instance passed in and that it is the same object as rootLayout. It should also check that every field is non-null, and that a layout missing one of the ids still fails with an error naming the first missing id. Since the binding is a ViewBinding, passing it where that type is expected belongs in the test as well.